When ringing stops, a failure in one step can leave the rest undone. If the ringtone is already released and throws on stop, the phone may keep vibrating and the tone generator may never be freed. Each step of stopping the ring should complete on its own. Separately, an active audio-only call should route to the built-in earpiece rather than the speaker when both are available, and tests should pin both behaviours.

Stopping the ring has three parts: stop the ringtone, cancel the vibration and release the tone generator. The controller probably runs these in a row, perhaps under one guard, so when `Ringtone.stop()` throws (as it can once the ringtone is released) the later steps are skipped. The phone then keeps buzzing and the generator leaks. I want each step guarded on its own so one failure cannot block the others. The ringtone reference should still be cleared even when its stop throws.

To test this I assign `ctl.ringtone` an anonymous `Ringtone` whose `stop()` throws `IllegalStateException`. I start the default vibrator from `VibratorManager` and give the controller a real `ToneGenerator` on the voice-call stream. After `stopRingtoneAndVibration()`, three things must hold: the ringtone field is null, the shadow vibrator is no longer vibrating, and the controller no longer holds a tone generator. That needs a test-reachable way to set and read the tone generator, which I still need to check or add. For routing, I extend the existing device-selection test. The speaker and a type-1 earpiece are both offered while the call is active and not video, and selection must land on the earpiece. This sits in the controller tests, apart from the camera-flip test in the call screen tests, which checks that mirroring follows the camera's facing.